The test Javadoc comments across the suite open with an "Issue N:" label, as in ActivityGPUCameraTest's camera deep link, countdown and down-right correction tests. Those labels point to numbers a reader cannot look up from the code, and they make the descriptions harder to read. The comments should describe only the behaviour under test, with the labels gone.

Several test comments in ActivityGPUCameraTest start with "Issue 24:" or "Issue 23:". One is on cameraDeepLinkOpensThePayPageFirstAndTheCameraAfterPaying. The others are on threeSecondTimerTakesThePictureAfterTheCountdown and shotAfterDownRightCorrectionIsRotatedInQuarterTurns. The same prefix shows up in other test classes, both on the class and on methods: AliPayActivityTest, ReceiversTest, RateTest, the two ImagePickerActivityTest classes, and more. The sentence after each label already says what the test checks. The number tells a reader nothing and will go out of date. I want every comment to stand on its own.

The fix is to remove only the label and capitalise the first word of what follows, so "after the correction's…" becomes "After the correction's…". The rest of each sentence stays as written. I am not rewording descriptions or touching the test bodies, annotations or assertions. This edit covers only comments, so no test's behaviour changes and there is nothing new to test. The suite simply has to compile and pass as before. The other thing still to do is search the whole test tree for any "Issue N:" prefix I have missed, so that none is left behind.